The process-wide globals in AppGlobals have names that say nothing about what they hold. `codes` is really the platform configuration store, and `name` is really a game id kept back until the user logs in. Readers of the SDK, and of its tests, keep misreading these as something else. Give both fields names that say what they hold, and keep the behaviour exactly as it is.

AppGlobals holds a static `codes` of type PlatformConfigs, which carries the NNG client config and the `initialized` flag. It also holds a static String `name`. NNGLink.putGameId writes the game id into `name` when the user is not logged in. Sdk.initialize later reads `name` and, if initialization succeeded and the id is non-empty, posts it when a session exists and otherwise puts it back. Neither name says any of this. I'll rename them to `platformConfigs` and `pendingGameId`.

A wrapper getter or alias would also work, but it would leave two names for one value. A straight rename is simpler, and every caller is in this project.

Every reference has to move with the rename:
- the lounge_id tracking in the feed, banner and board classes
- NNGLink.checkInitialized and NNGLink.putGameId
- Sdk, and ApiServiceViewModel.sdkConfigure
- BannerUtils
- the SdkTest setup and this test class's @After reset

While doing this I'll drop the leftovers I find. ApiCallExceptionHandler.processException has an unused local that reads the config. PhotoInfraServiceViewModel has bare `sdkConfigure.nngConfig` expressions that discard their result. Removing them changes nothing, as long as `nngConfig` has no side effect when read, and I should confirm that.

The tests here should check the same things as before:
- initModule flips the `initialized` flag and stores the trimmed platform id, client id and secret.
- A logged-in putGameId posts the id and leaves pendingGameId null.
- Each test resets pendingGameId to null, so state does not leak between tests.

Other files that reference the old names still need a sweep.